The hardware setup container view has fallen out of step with the rest of the feature. The stage screens, the unsupported‑piano sheet and the preview wrapper now take differently named parameters, and the view still passes the old names. Its previews also rely on shared default preview states that no longer fit. The file needs to build again against the current APIs. Every preview (cable, Bluetooth, Wi‑Fi scanning, Wi‑Fi failure, connected, completed, the unsupported‑piano overlay and the German and French variants) should still render the same stage as before, outside the setup funnel, so designers and reviewers can keep using them.

Right now `HardwareSetupView` draws the current stage through `StageContent` and then draws `UnsupportedPianoSheet` in the same Box, so the sheet sits above the stage. `StageContent` switches on `HardwareSetupState.SetupStage` and calls each screen with a stage‑specific argument name, such as `bluetoothConnectionState`, `cableConnectionState`, `wifiConnectionState` or `wifiScanningState`. The sheet is called with `isShown`. The previews wrap everything in `SmpHomePreview`, the German and French ones with `mockedLanguage = ...`, and feed in constants like `DEFAULT_CABLE_PREVIEW_STATE` and `DEFAULT_WIFI_FAILED_PREVIEW_STATE`.

Those call sites no longer match their targets. The neighbouring screens have settled on one convention: each takes `state` and `dispatch`. `CableConnectionScreen(state: CableConnectionState, dispatch: ...)` and `WifiConnectionScreen(state: WifiConnectionState, dispatch: ...)` already read that way. So every branch in `StageContent` has to pass `state = stage.state`. The sheet's flag is now `isVisible`, and the preview wrapper takes `locale` rather than `mockedLanguage`. These are mechanical renames, but each one is a compile error until it is fixed.

The preview constants are the more interesting part. I could hunt down where the `DEFAULT_*_PREVIEW_STATE` values live and update them. However, each one is only a `HardwareSetupState` holding a single stage, and the stage itself is cheap to build from the public state types. I'd rather add one private helper at the bottom of this file, `previewSetupState(stage)`, that returns `HardwareSetupState(currentStage = stage, config = HardwareSetupConfig(isFunnelMode = false))`. Each preview then builds its own stage inline. That makes it obvious what a given preview shows, keeps the preview data in the file that uses it, and fixes `isFunnelMode` to false in one place, so no preview picks up funnel behaviour by accident. The overlay previews keep working the same way: they call `.copy(isUnsupportedPianoShown = true)` on the helper's result. This needs imports for `CableConnectionState`, `BluetoothConnectionState`, `WifiScanningState`, `WifiConnectionState`, `WifiIsConnectedState` and `SMPWifiSetupService`. Whether the old constants still have other users needs a check before anyone deletes them.

There are a few edge cases. `Completed` is an object stage, so it is passed as is, without a constructor call. The Wi‑Fi failure preview needs `WifiConnectionState.Error` with a network and `SMPWifiSetupService.Error.WifiConnectionFailed`. I build the network as `SMPWifiSetupService.WifiNetwork(ssid = "Home WiFi")`. Elsewhere `WifiNetwork` is now built with `index`, `security`, `rssi`, `band` and `bssid` spelled out, so I need to confirm those parameters have defaults. If they don't, this call has to pass them too. The default constructors of `CableConnectionState()`, `BluetoothConnectionState()`, `WifiScanningState()` and `WifiIsConnectedState()` should give the idle look the old constants produced. That is probably true, but worth a glance at each preview.

Beyond this file, related screens are moving to the same names: `WifiConnectionFailedScreen` now takes `onRetry`, the design‑system accessors become `theme.textField` and `loading`, and `icon_refresh` becomes `icon_retry`. The remaining `StageContent` branch that sits between cable and Wi‑Fi connection also needs a check that its parameter names match. I'm not touching the layering comment or the dispatch wrapping into `HardwareSetupAction.*`; those stay as they are.

For verification, compiling the module is the first gate. After that, every preview should render the stage it is named after, including the German and French ones. If screenshot tests cover these previews, they should show no visual change, since only the wiring moved. A focused check should confirm that the unsupported‑piano previews show the sheet over the cable or Bluetooth stage, and that the German Wi‑Fi preview shows the connection‑failed screen rather than the password entry.